The Wi-Fi configuration screen lists the wireless interfaces and lets me set or remove a security-profile password, but I cannot rename a network's SSID or switch a radio on or off from it. I have to go to another tool for everyday changes like renaming the shop network or turning off the 5 GHz radio. I want each interface on that screen to have its own enable switch and an SSID editor. The SSID should be saved trimmed of surrounding spaces, and so should the password, since the eight-character minimum is already checked against the trimmed text.

Right now `WifiConfigScreen` keeps all of its state in local `var x by remember { mutableStateOf(...) }` delegates. The reload logic, the password apply and the profile removal are written inline as lambdas that assign to those delegates. `reload()` lists `/interface/wireless` and, only if that fails, `/interface/wifi`. Whichever path answers is recorded in `wifiPath`, and `error` is set only when both fail. It then fetches the security profiles and ignores a failure there. The password button is enabled when `pwdInput.trim().length >= 8`, but the inline call sends `pwdInput` untrimmed to both pre-shared-key properties. So a password padded with spaces passes the check and is stored with the spaces.

The project already has helpers written against `MutableState` parameters: `applySecurityProfile`, `removeSecurityProfile`, and the SSID setter now named `applyWifiProfile`. Those helpers cannot read or write a property delegate. To reuse them, and to add a card that edits SSIDs and toggles radios, I need the underlying state objects. So I hold each piece of state the helpers need as a `val xState = remember { mutableStateOf(...) }` and keep a `var x by xState` beside it, so the rest of the composable stays unchanged. The new card also needs an open-editor id and an SSID input. For those I only ever need the holders, so I keep `editingWlan` and `ssidInput` as plain `MutableState` values.

I could put the new interface card inline the way the password form is, but the composable is already long. The helpers also have to trigger a reload after a successful write. That only works if reload does not close over local delegates. So I move reload to a top-level `internal fun reload(scope, repo, wlans, wifiPath, error, secProfiles)` that keeps exactly the same order and fallback, and I leave a one-line local `reload()` that forwards to it. The local function takes no arguments, so the call inside it resolves to the six-argument top-level overload and not to itself. The top-level version returns the launched `Job`, which the local callers simply ignore. The interface card goes in as `WifiConfigCardContent` inside a `JpCard` above the list card. I pass it `wifiPathState` so SSID writes go to whichever interface path actually answered.

The helpers declared `message: MutableState<String>`, but the screen's message is nullable. Their signatures need to become `MutableState<String?>`, and the firewall helper needs the same change. `FirewallScreen` follows the same pattern, and `toggleFirewallRule` becomes an internal `setRuleEnabled` there. I should make sure nothing else still calls the old names `setSsid` or `toggleFirewallRule`.

Some behaviour has to stay as it was. Only one security form is open at a time, because `editingSec` is a single id. The SSID editor follows the same rule through `editingWlan`. Cancel still only clears local state. A failed profile fetch keeps the old list. On success the helpers should close the form, clear the input and reload. On failure they should set `error` and leave the typed text in place. I also want the password helper to send the trimmed text, which brings the stored value in line with the length check.

A screen test should seed two wireless interfaces with a profile in mode `none`, open the screen from the drawer, and wait for the wlan1 status line. It should edit wlan1's SSID with surrounding spaces and check that the router row holds the trimmed name with `disabled` still `false`. Then it should disable a radio through its switch and check the row, and type a short password to confirm the save button is disabled. Finally it should set a valid password and then remove it, checking the profile's mode each time.